On a trade's detail screen, comments load five at a time with 查看更多. After I post a comment, the list jumps back to the first page, which is fine. But tapping 查看更多 afterwards no longer brings up the rest: some comments never appear, so the thread looks incomplete. Paging after posting should work the same as on a fresh open, and every comment on the trade should be reachable.

In GoodDetailFragment, the comment-success handler reloads with getMessageCommentList(id, 1, 5). The comment there says getMessageCommentListSuccess treats a first page as a replacement for the shown comments. The field commentPage, which 查看更多 probably advances to ask for the next page, is left at whatever it was before. So the list shows page 1 while commentPage still points further on, and the next 查看更多 asks for the wrong page. The other branch near the top of the comment loading path passes commentPage directly, and it has the same risk if it runs after paging. I'll assign commentPage = 1 inline at both call sites. Hardcoding 1 in one place and resetting the field in another would let them drift apart, and inline assignment keeps the request and the state in step. I still need to check how the 查看更多 handler increments commentPage, whether before or after the request, so that the reset lines up with its first "next page".

The test has to go past one page. With only one extra comment, everything fits on the first page of five and the bug never shows. So I'll seed five comments in commentReplyAndDelete, giving six with the existing one. A helper taps the row of item type 109 and waits until exactly n rows of type 107 are shown. I'll page to 6 once before posting so commentPage has advanced. After posting "还有货吗", paging must reach all 7.